The dialog class used for confirmations across the app is still named MessageDialog2, which says nothing about what it is and looks like a leftover second version. It should carry a clear project-wide name. Every listener and caller, including the copy result dialog's cancel listener, must keep compiling and behaving exactly as before.

DialogCancelListener in formax.forex.master implements MessageDialog2.NegativeListener. It holds a CopyController and a MessageDialog2 and gets both through its constructor. Its job is to close the copy result dialog and, unlike the positive button, keep the master activity open. Because the dialog class is being renamed to FormaxDialog, the import, the implemented nested interface, the field type and the constructor parameter all have to follow. If they don't, this class stops compiling.

This is a pure rename, so the click behaviour stays as it is. I'm not adding an alias or a deprecated MessageDialog2 subclass. A shim would leave two names for one dialog, and every user is being moved over at once anyway. That includes the sibling DialogCloseListener, which uses PositiveListener, CopyMessageCloseListener, and the listeners in other packages. Code that builds this listener, probably in CopyController, must now pass a FormaxDialog. That still needs a look, and so does any other remaining reference to MessageDialog2. There is no new logic here, so a clean build is the main test. A quick check that cancel dismisses the dialog and leaves the master activity open would cover the behaviour.